The game module leans on a set of small helpers and callback types whose names say nothing about what they do: one-letter wrappers for null checks, equality and map sizing, a clamp helper, list copy and join helpers reached through short names, and callback interfaces with methods such as M, J and e. Reading or changing the guess, timer and screen code means first working out what each name stands for. The module should express the same behaviour through the standard Kotlin library names, so it reads plainly. Game logic must not change.

Today f_2 holds thin wrappers. V forwards to Stdlib.checkNotNullParameter, S to Stdlib.checkNotNull, H to Stdlib.areEqual. r1 computes a LinkedHashMap capacity: n + 1 below 3, otherwise n / 0.75 + 1. c0 clamps a long between a min and a max. Alongside these, callers use n_2.S2 to copy a collection into a mutable list and n_2.N2 with a trailing 62 to join one. Callbacks are typed as x4.a_2, x4.e_2 and x4.f_2, invoked through e, M and J. None of these names explains itself. In the answer display, a reader has to guess that N2(shown, " ", null, null, null, 62) just joins with spaces.

The fix is to use the standard names directly: Function0, Function2 and Function3 with invoke, CollectionsKt.toMutableList and joinToString, Intrinsics for null checks and equality, MapsKt.mapCapacity for map sizing, and probably RangesKt for the clamp. I could instead rename the wrappers in f_2 to descriptive names. That keeps a private layer that only duplicates the library, though, and the callback types would still need replacing anyway. Moving to the library names lets me delete V, S, H, r1 and c0 outright. In f_2 itself, l1 takes a Function2 and calls invoke, f takes a Function3, j takes a Function0, and x builds its text through toMutableList and joinToString.

The behaviour has to hold exactly. joinToString gets an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. I believe that matches what the 62 mask meant for N2, so the answer still reads as the placed letters, then one "_" per remaining char, separated by spaces. The solved check in GuessLetter joins with "" and compares against currentWord().text, so it has to keep that shape. toMutableList is declared as returning List rather than ArrayList, so locals there become List. In GuessLetter the remove((Object) guess) cast must stay, so the call still removes the first matching char and does not treat it as an index. I should confirm that mapCapacity uses the same formula as r1. It only affects initial sizing, but I don't want a surprise.

Removing the wrappers breaks every caller, so each one has to move over. That includes GuessLetter, StartTimeAttack and ScreenContent, which become Lambda/Function implementations returning Unit.INSTANCE. ToggleContent receives the Function3 content from f, so its field and its invoke probably need the same treatment; it still needs a look. Whatever used c0 needs a clamp from the ranges library. The compiler will flag any missed spot.

Tests should pin the rendered answer text for a half-placed word, and check that guessing the last letter of the right word is detected as solved while a wrong order is not. They should also cover that a repeated letter removes only one char, and that starting time attack on the difficulty screen with no words deals every language in WordLists order.